The comments in the list route screen still describe classes and terms that no longer fit the code. They refer to WrapAction and its "modes", to ListViewModel, and to a navigator "given to RouteLambda". The code builds a ViewModelFactoryLambda with a kind, registers it for CatalogViewModel, and takes its navigator from the app's nav graph. Anyone reading this file to learn how view models are wired gets misled. The comments should describe the code as it is, and use the same wording as the neighbouring route screens and the factory's own documentation.

In ListRouteScreen the invoke path builds `new ViewModelFactoryLambda(repository, 1)`, adds it as an initializer for `CatalogViewModel.class`, and casts the result to `CatalogViewModel`. The comments around it still say that mode 1 of WrapAction is registered for ListViewModel, that the settings branch uses mode 5, and that "viewModel is the ListViewModel". The comment on the navigator field says it is the one given to RouteLambda. I believe the navigator field is the nav controller that AppNavGraph passes in, though I should confirm that at the construction site before I write it down.

This is a comment-only fix, so behaviour stays exactly the same. The factory's field is named `kind`, so I say "kind" rather than "mode". I say CatalogViewModel because that is what the initializer registers and the cast expects. The odd two-line "From here on viewModel is the / ListViewModel." becomes one line. The same sweep touches ComposeRouteScreen, where kind 6 serves PlayerViewModel. It also touches the factory's KDoc, which wrongly said PlaybackViewModel, so the three descriptions agree. I still need to check that the settings route actually uses kind 5 and not just trust the old comment. There is nothing for a test to pin down beyond the build still compiling. If anything, a grep for WrapAction and ListViewModel across the remaining files would catch any stale references.